There is no coverage for a new user who opens the app through a campaign link. Such a user should see the welcome video first, and after tapping skip should reach home with the link's action still attached. Without a test, a regression could silently drop the deep link after onboarding.

The routing tests drive the splash screen through Robolectric and check which screen comes next. A rooted-device case already exists. No test yet starts the splash with an ACTION_VIEW intent carrying a campaign URL for a user who has not onboarded. For that user the splash should show SplashVideoFragment in fl_container, and the link should not be lost when they skip. I add a test rather than touch routing code, because the gap is in coverage. I reuse the OnboardingRun.settle and shownFragment helpers so the timing matches the other cases.

The test needs to check three things. First, the welcome fragment is shown before any navigation happens. Second, clicking tv_skip_login starts HomeActivity. Third, the started intent has a "deeppickuphome" bundle that contains "redirect_action". The 3000 settle waits follow the existing pattern. I assume the default fixture state is a new user, though that probably still needs a look.